The download worker imports Gson's converter factory under a meaningless alias, so the Retrofit setup is hard to read and grep. It should use the real GsonConverterFactory name, matching the cleanup being made in the shared API client, so the two read the same way.

Right now DownloadWorker imports retrofit2.converter.gson.GsonConverterFactory as dpddpPd_2 and calls dpddpPd_2.create() when it builds its Retrofit instance. It's unclear why the alias is there. It hides which converter is in use, and searching for GsonConverterFactory misses this call. The shared API client uses the same alias, and I'm also dropping its aliases for Retrofit and HttpLoggingInterceptor. Leaving the worker on the old name would make the two files inconsistent.

The fix is to drop the alias from the import and call GsonConverterFactory.create() directly. This only changes a name, so the builder still creates the same factory with default settings, the same base URL from AppConfig.DeviceIdDefaultsHolder.baseUrl and the same OkHttp client. I'll keep the rest of this file's imports as they are, but I should check that no other file still uses dpddpPd_2. There's no new behaviour to test, so a successful compile and the existing download flow should be enough.